When the app is paused and then resumed while the pause dialog (or another dialog) is open, the game clock keeps ticking behind the dialog. Resuming should leave the game frozen while a dialog is open. The help panel is the exception: it still needs the engine running so it can animate and close.

Right now onResumeGame always stops the engine. If checkRate is set, it starts the engine again and then posts showDialogPause. Otherwise it simply calls engine.start() with no further check. So if the user backs into the pause dialog, leaves the app and comes back, the engine restarts even though isShowDialog is still true, and the clock advances underneath the dialog. My fix is to restart the engine in that branch only when no dialog is open (!isShowDialog), or when the open one is the help panel (isShowHelp). The help panel closes through a TimerHandler in HelpBag, which needs a running engine. Without the exception, resuming with help open would freeze it for good.

That exception only holds if isShowHelp is actually cleared. HelpBag's close callback already resets isTouch and isShowDialog, so it should reset isShowHelp there as well. Otherwise a later resume with a real dialog would wrongly restart the engine. I still need to look at where isShowHelp gets set to true. The comment in onResumeGame should explain the rule. For the test, PlayTest should press back, pause and resume the controller while the dialog is showing, wait idle, and assert that the clock hasn't moved.